The scene that checks whether the Drararo market app is installed keeps its own copy of the package lookup. That duplicates logic the project's shared utilities likely already cover. It should use the common check so every caller answers "is the market installed?" the same way.

Today hasInstallDrararoMarket in WaKingyoScene takes the PackageManager from getContext().getAppContext(). It calls getPackageInfo for "com.drararo.market" with GET_META_DATA and returns true unless NameNotFoundException is thrown. The logic is fine, but it is a private copy of a question other parts of the app probably ask too. The package name is hard-coded here. If it changes, or the detection rule changes, this copy can drift from the others.

I plan to delegate to Utils.isMarketInstalled, passing the same app context, and keep hasInstallDrararoMarket as a thin wrapper so its callers in the scene stay untouched. I'd rather not move the PackageManager code around inside the scene. That would keep the duplication. Since nothing else is being edited, I still need to confirm that Utils.isMarketInstalled exists with a Context parameter. I also need to confirm it checks the same package and treats a missing package as false, not as an error. Once the delegation is in, the PackageManager import is no longer used and can go. A test should pin down both outcomes through the scene: true when the market package is present and false when the lookup fails.